The label adapters behind the live-settings label picker have an uneven API. Their selection getters and setters are named inconsistently and read like Java. The presenter should use one clear, idiomatic naming for reading the selected main label and for selecting main and sub labels, with selection restore working the same as now.

Right now the presenter calls `mainAdapter.getSelectedModel()`, `mainAdapter.setModel(...)`, `subAdapter.getLabels()` and `subAdapter.setSelectedLabel(...)`. The two adapters use different verbs for the same idea, and some of these are Java-style accessors. Probably the adapters are being reworked in other files so that the selected main model and the sub-adapter's labels become Kotlin properties (`selectedModel`, `labels`) and selection becomes an explicit action (`selectModel`, `selectLabel`). The presenter has to follow that rework or it will not compile. I keep `mainAdapter.getLabels()` as a call, since it is apparently still a function on that adapter.

The logic stays unchanged. `restoreSelection` still does nothing if no main model is selected. The matching loops still compare by `labelId`, swap in the adapter's own instance, select it, call `notifyDataSetChanged`, and break on the first match. If nothing matches, the selection is left as it was. I still need to check that the new selectors keep the old side effects and do not notify on their own, which would double-notify. A test should restore a saved main/sub pair and then check both adapters' selection and the current label text "main - sub".